The schedule-select pull-to-refresh listener implements an interface named `m.e_2` with callbacks `a` and `b`. Nobody can tell which pull direction each callback handles without tracing the library. Readers should be able to see at a glance which gesture loads more and which reloads from the start.

`ScheduleSelectRefreshListener` implements `m.e_2<ScrollView>` from package `d.i.a.a`. Its callback `a` calls `BreederScheduleSelectActivity.reloadSchedules(activity, false)` and `b` calls it with `true`. Only the boolean tells the two apart. In sibling listeners, `a` is pull-up (next page) and `b` is pull-down (restart), so the same pattern probably holds here. I want the listener to use the pull-to-refresh library's real types, `PullToRefreshBase.OnRefreshListener2`, with `onPullUpToRefresh` taking over `a` and `onPullDownToRefresh` taking over `b`. I don't want to just add comments to the cryptic names, because the compiler would never check those comments.

The listeners for notes, pets, services and products follow the same pattern, so they have to move together. Otherwise their `@Override` methods won't compile against the renamed interface. Any call on the refresh view also changes; for example, `f()` becomes `onRefreshComplete()` elsewhere. A test should check two things: a pull-up calls `reloadSchedules` with `false`, and a pull-down calls it with `true`.